The change-password test and the document-upload test each carry their own copy of the loop that scrolls the profile's sections list row by row until the wanted section can be tapped. The two copies must be kept in sync by hand. The wanted outcome is one shared way to open a profile section, so both tests stay consistent and future tests can reuse it.

Today ChangePasswordTest builds the same thing DocumentUploadTest does. It finds sections_recycler_view, keeps a counter, and inside Screen.waitOrDump tries Screen.tap on the section text. If the tap fails, it scrolls one position further, capped at Screen.count minus one. It only scrolls when the list has no pending layout and its last child is non-null and already shows texts. That guard matters: scrolling before the shown rows have laid out their texts would skip past rows before they could be matched. Copying this logic is the real problem, because a fix to the guard in one test can silently miss the other.

I am moving the loop into Screen as a static helper taking the activity and the section text. The guard, the cap and the explanatory comment go with it. The wait message then names the section by its text rather than "the change password section", which is a small difference when a dump is printed. This test no longer needs its RecyclerView import, and DocumentUploadTest drops its RecyclerView and View imports too. Behaviour should stay the same: the test must still reach the password form, shown by new_password_repeat, and the upload test must still find "Passport".